Calling create for a banner or an MRec a second time leaves the earlier ad behind. The old view stays in the activity's layout, keeps its listener and can still fire click and other events back to the app. For MRec, the transparent backing view also piles up. Only one banner and one MRec are meant to exist at a time. A new create should fully retire the previous ad, so it disappears from the screen and stops reporting events, and destroying an MRec should also clear its backing view from the layout.

Today createBanner just overwrites the bannerView reference, and createMRec overwrites both mrecView and the static sMrecDummyView. The comments openly say a later create "replaces this reference". Nothing detaches the old MaxAdView from its parent or destroys it, so it stays attached and wired to this context as listener. destroyMRec calls destroy on the MRec and nulls both references, but it never takes the dummy backing view out of the layout. That view lingers even after an explicit destroy.

My fix is to check for an existing view at the top of each create. If one exists, I remove it from its parent ViewGroup and then call the existing destroyBanner or destroyMRec, so teardown stays in one place instead of repeating the destroy logic. destroyMRec also gains the removal of sMrecDummyView from its parent before nulling it. That covers both the replace path and a plain destroy. For the MRec itself I still detach it explicitly in createMRec, because destroyMRec only destroys and nulls it. The removal casts getParent() to ViewGroup, so it assumes the old view is still attached. It is attached after a normal create, but I want to confirm that no other path detaches it first. I also need to update the comment on sMrecDummyView.

The tests should create an "old" ad first and then the real one. They should assert that the old view, and for MRec also the old backing view, has no parent. Clicking the old view must produce no new events; for the MRec this is checked after idling, where only the new didLoad should appear. Replacing the banner probably adds a log entry from the old banner's teardown, so the banner test's expected stop/start auto-refresh window in the MaxAdView logs moves one index later.